The move-to dialog's view contract uses names that say something other than what the methods do. `showErrorMessage` actually opens the create-folder dialog. `showMoveSuccess` sends a result to the caller. `showFileDetails` sets the toolbar title and subtitle. The parameter names in the contract and its command classes don't match their use either. Renaming everything to describe its real behaviour matters because the current names mislead anyone reading or extending the flow.

Right now the dialog's toolbar menu handler calls `showErrorMessage(presenter.currentPath)`, and that method opens `CreateNewFolderDialog` for the path. `showMoveSuccess` calls `sendEmptyResult` and does not dismiss the dialog. `showFileDetails` sets the toolbar title and subtitle, and also sets the toolbar's menu item click listener. The command classes already carry the right intent in their names, `ShowCreateFolderDialogCommand`, `UpdateToolbarCommand` and `UpdateLayoutCommand`, but they forward to the misnamed methods and hold fields like `folderName`, `layoutType` and `isFlagged`. Those don't describe a path, a position and a linear flag.

I'll rename the methods to `showCreateFolderDialog`, `sendResultFileMoved` and `updateToolbar`, so each says what it does. The interface, the dialog implementation, the command classes and every caller have to change together: the presenter's `updateTitle` and init, `MoveDoneContinuation`, and `ShowLayoutContinuation`, where `newLayoutType` becomes `position`. I'll also rename the `showFiles` parameter to `position`. Behaviour stays the same, including the strategies (`AddToEndSingle` vs `OneExecution`). I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. A test should confirm that the create-folder menu item still opens the dialog with the current path, and that a finished move still sends the result and then closes.